The detector base class still depends on the older preference store and device-environment types and on the old result and logging vocabulary. The shared base check and the sibling reporter classes are moving to a common bit-flag store, a common security callback and one set of result-query and logging names. The detector needs to follow them so every check compiles against the same base API. Its behaviour must not change: it still stores the detection state, logs each result and its value, and reports detected findings.

Today AbstractDetector keeps a PreferenceStore and a DeviceEnvironment. It asks the CheckResult isReportable() and hasDetails(), logs through recordResult and recordValue, and stores its state with putFlag(DataStore.Key.DETECTION_STATE, …). The base class is moving to a BitFlags plus SecurityCallback model. It gains logResult and logValue, and results are queried with isDetected() and shouldRecord(). AbstractReporter and ThreatReporter are moving to these names too, so the detector is now the outlier. Its constructor already calls super(reporter), which now uses the base's ReportDispatcher-only constructor. That constructor leaves the base's own storage null. So the detector's own storage field, which shadows it, is the one that has to carry the callback.

I am mapping names one for one and keeping the control flow as it is. The flag is set from the detection outcome. The result is always logged. The detector value is logged only when the result asks to be recorded. The old value is read before the detected event is raised. I could hide the old types behind adapters, but that keeps two vocabularies alive. The siblings already move fully to the new types, so a direct move is more consistent. setFlag now uses preferences.updateFlag with BitFlags.BitPosition.DETECTION_STATE. I am assuming that enum defines that position. That still needs a look, along with every subclass constructor and factory that builds a detector, since they must now pass BitFlags and SecurityCallback.

A test should pin down four things. A detected result sets the DETECTION_STATE bit and a clean result clears it. The value is logged only when shouldRecord() is true. The event path runs only for detected results. The value it reads comes from storage.getSecurityInfo().detectorValue().